CertResultHandler's constructor and both onResult overloads use parameter names like str, str2, obj, map and certApplyTask. These names say nothing about what each argument holds, so the dispatch to the cert task is hard to read. Give the parameters meaningful names without changing behaviour. This matches the parameter naming cleanup under way in related classes.

CertResultHandler stores a mode and a CertApplyTask. Its Map overload of onResult picks a callback on the task by mode. Mode 0 calls onCertQueried, mode 1 calls onCsrCreated, and any other value goes to onDeviceIdQueried. The Object overload only passes itself and its arguments to ResultHandlerDefaults.onResult. The first two arguments are probably a result code and a message, and the third is the payload. Right now they are called str, str2 and obj/map, so a reader has to guess which is which. The constructor argument certApplyTask is also assigned to a field called certHolder, which is confusing.

I'll rename them to code, message and result in both overloads, and rename the constructor argument to certHolder to match the field. This means the constructor needs an explicit this.certHolder to avoid shadowing. Renaming parameters changes no signatures, so callers and the ResultHandler interface need no edits. I'm leaving the switch structure and the default branch as they are. Since behaviour doesn't change, the existing tests just need to keep passing: each mode should still route to the same callback with the arguments in the same order.